Removing a parameter from a URL fails or gives wrong results for several ordinary inputs. A literal "%" not followed by two hex digits makes decoding throw. A kept pair whose value is empty, or a bare flag with no "=", causes an index error. A value that encodes "&", "?" or "=" is split in the wrong place, which corrupts other parameters. The method should handle these cases: drop only the named parameter and keep everything else intact.

Right now the method runs URLDecoder.decode over the whole url first. It then splits that decoded string on "&" or "?" and splits each kept part on "=", reading nameValue[1]. This causes three problems. URLDecoder rejects a "%" that isn't followed by two hex digits, so an input such as "rate=100%" throws before anything else runs. A part like "debug" or "a=" gives a one-element array from split("="), so nameValue[1] is out of range. And since splitting happens after decoding, an encoded "%26" or "%3D" inside a value becomes a real separator and breaks the pairs apart.

My fix is to split the raw url and decode each piece on its own, using a lenient decode that first rewrites any "%" without two hex digits after it into "%25". I still decode the whole url once to check whether "name=" occurs at all, and I compare each part against the name after decoding it, so "page" still doesn't match "pages=". Splitting with a limit of 2 keeps any "=" inside a value. When a part has no value, or an empty one, I append it raw with "?" or "&" rather than passing it to appendParameter, which probably doesn't expect an empty value. The downside is that these bare parts stay undecoded. The helper declares UnsupportedEncodingException, so the existing catch still covers it.

Tests should cover: a stray "%" in a kept or removed value; a bare flag; "a="; a value containing "%26" and "%3D" that must survive as one pair; that "pages" stays when removing "page"; that duplicates still collapse to one; and that null still returns "".